The dirt-road speed setting no longer matches the shared road-setting base class, whose key and default-value hooks now go by different names, so it fails to plug in like its siblings. Its change event is also generic, so listeners cannot tell that the dirt-road speed changed.

Right now RoadDirtySettingPreference overrides getSettingKey and getDefaultValue, and both read string resources. Its addItem stores a new BaseEntry only when the value differs from the current one, and then posts a SettingChangedEvent carrying DecimalInputFilters.parseRoundedInt of the new value. The sibling road settings are being moved onto getKey2, getFallbackKey and addItem, and each one gets its own event type, such as ThreeSpeedEvent for the main road and TwoSpeedEvent for express roads. The dirt-road class has to follow or it stops overriding the base hooks. I'll rename the two overrides, keep their resource lookups as they are, and post a dirt-road-specific SevenSpeedEvent. I'm not adding a road-type field to one shared event because every sibling is moving to per-road event types.

The guard logic and the EventBus2.getDefault() call stay the same. Items that are not BaseEntry are still ignored, and reselecting the same value still stores nothing and posts nothing. The current entry's value is still assumed to be non-null. Subscribers of the old event for this setting probably need to be pointed at the new type, and I still need to check that. A test should pin down four things. The key and default come from the dirt-road resources. A differing value is stored and posts exactly one SevenSpeedEvent with the rounded int. An equal value posts nothing. A non-BaseEntry item posts nothing.